The item tag provider in the Biomes O' Plenty compat data generator is named with a typo, "BiomesOPLenty", with a capital L. Every sibling provider uses "BiomesOPlenty". The inconsistent spelling makes the class awkward to search for and looks sloppy. It should be spelled like the others, and datagen output should stay the same.

Inside BiomesOPlentyCompatDataGenerator, the private static nested class BiomesOPLentyCompatItemTagProvider extends FabricTagProvider.ItemTagProvider. It is built in a lambda passed to pack.addProvider, which hands it the output, the registries future and the block tag provider. The block tag, recipe and English language providers are all spelled "BiomesOPlenty", so this class is the odd one out. The only problem is the name, and behaviour is fine.

I'll rename the class and its constructor to BiomesOPlentyCompatItemTagProvider and update the one construction site in the lambda. The class is private and nested, so nothing outside this generator can refer to it, and the rename stays contained. Another BiomesOPlentyCompatDataGenerator carries the same misspelling, with an @Environment(EnvType.CLIENT) annotation on the class, and I'll fix it the same way so the copies keep matching. No test is really needed. A clean compile plus a datagen run that produces the same item tag output is enough.